Tag contexts built with allocateAs, allocateWith or near keep only the allocation's numeric handle. Code that later asks a context for its allocation gets nothing it can use. The context should hand back the same Allocation object that was passed in.

Today allocateAs, allocateWith and near call pushTag with just the Allocation's toLong() handle, and a comment spells out that the object itself is not stored. So a getter such as getAllocateAs() or getNear() cannot return the Allocation. I can't rebuild one from a long, because Allocation is an interface: the test builds one from a lambda, and who knows what other implementations do. The runtime still needs the long handle, so I keep passing it. Alongside it I pass the original object through a pushTag overload that takes both the kept value and the RTS value. That overload probably needs checking or adding, to match how the original_value field is already filled for other tags, for example scheduleIterations.

allocationAccesses and the other value tags stay as they are. A test should build a context with a simple allocation whose handle is 4096 and check that getAllocateAs() and getNear() return it with toLong() still 4096. It should also check that allocateWith stays undefined when it isn't set.